The midlet keeps its menu manager in a public field named `m_trym`. The name is unclear and says nothing about what the field holds. Every test that reaches the save store, resources, file browser, menus or name editor has to go through it, and so does the canvas loop. The field should have a readable name that says it holds the `MenuManager`, and behaviour should stay exactly the same.

`Micro` holds a public `MenuManager m_trym`. `startApp` uses it as its "already started" guard, then creates it and shows its main menu. `MainCanvas.run` calls `takeBrowserResult` on it every tick while the canvas is shown. `MenuScreen` goes through it to return to the parent menu from the name editor. The test helper `Emulator` and the tests (LevelDownloadTest, FilesTest, MenuTest) reach `saveStore`, `resources`, `browser`, `fileLine`, `mainMenu`, `nameEditor` and `name` through it. Nothing is broken. The cost is only readability. I'm renaming the field to `menuManager`, which matches its type and the role it plays.

I'll keep it a plain rename and keep the field public. Wrapping it in a getter would be a bigger change, and the tests already read the manager's fields directly. I'll also keep the null check in `startApp`, so resuming after `pauseApp` still keeps what is on screen. Because it is a public field, every reference in production code and tests has to change together, or the build fails. I still need a project-wide search for leftover `m_trym` uses beyond these files. No new test is needed. The existing menu, file and level-download tests should pass unchanged apart from the new name, and that shows the behaviour is the same.